When the server is unreachable, the orders screen fails silently. A tab whose order list cannot be fetched gives the user no message. A deal opened from a coupon can still act on the "分享優惠" menu item even though its event data never loaded. Both cases should fail quietly and clearly: sharing should do nothing, and a failed tab should show the app's usual error toast. A regression test should hold this behaviour in place.

Today `OrderListFragment.getOrderData` catches `JSONException`, `IOException` and `OutOfMemoryError` around its fetch. It only prints the stack trace, or does nothing at all. So a dead server leaves the progress bar up and the user uninformed. `EventContentFragment` has the same empty handling in its event fetch. Its menu handler also reacts to `SHARE` without checking whether `item` is set. When the deal is opened from an order, `item` probably exists only after `getEventData` succeeds, so share would run on missing data. The fix in those fragments is a small `showLoadError` helper that hides the progress bar and shows "發生錯誤，請稍後再試試看喔～". It runs only while the activity and view still exist, because a detach can happen mid-request. Share is guarded on `item != null`. An event reply with no `data` object counts as a failure too. I prefer this to disabling the menu item, because the guard covers every path in one place.

The test logs in, opens the orders drawer, and takes the open tab's list view. Only then does it stop the server, so the list itself loads. It clicks the order and waits until `btn_buy` exists, which only means the content view has inflated. It then picks "分享優惠" and asserts that no activity was started. After resetting `ShadowToast`, it switches to tab 2 and checks the latest toast text exactly. A `finally` block restarts the server so later tests are not broken.